The background loader for caste survey options still reaches the database through opaque calls: one-letter methods like k, b, h, l and d, plus fields and accessors named db and getCastQueries. Its sibling loader tasks are moving to Room's public API and the castDao accessor. This task should read the same way, using Room's documented query acquire, guard, query and release calls and the adapter's normal notify method. The goal is that the code is readable and consistent with the rest of the app, with the same query results as today.

Today doInBackground gets the cast queries from questionnaire.database.getCastQueries() and casts them to CastDao. It builds a RoomSQLiteQuery through k(3, sql), with the argument count first. It binds user, cluster and dependent id, treating a null dependent id as SQL NULL so nothing matches. It then reads castDao.db, calls db.b(), and queries with db.h(statement). The finally block closes the cursor and calls statement.l(). The post-execute path calls questionnaire.adapter.d(). None of these names says what it does, and the other loaders now use castDao(), __db, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction and query.

I'll map each opaque call onto its named Room equivalent. acquire takes the SQL first and the count second, so the 3 has to move to the end. b becomes assertNotSuspendingTransaction, h becomes query, and l becomes release. The adapter's d becomes notifyDataSetChanged. I won't add a second access layer, because the sibling tasks already point at castDao() and __db. Matching them keeps the database class and DAO as the single source. The SQL text, including the fixed ID='15', the binding order, the null handling and the cursor-then-release ordering in finally all stay as they are.

This depends on the database exposing castDao() and the DAO exposing __db. Those probably change alongside this class and still need checking. The adapter call still needs CasteSurveyLoadTask to have built the adapter first. A test should pin that the option list is identical for a given user, cluster and dependent id, and that a null dependent id yields an empty list. It should also confirm the statement is released after the cursor closes, even when reading a column throws.